Several SDK entry points fail badly on ordinary misuse or bad conditions. Logging `null` settings, pay data or role info crashes instead of printing. Login and the authentication-listener setup throw if called before `initSDK`, rather than reporting "not initialised". `pay` with no pay data should report an error code, not crash. `identityAuthentication` writes the user's real name and ID number to the log. After the real-name popup has closed, showing it again from another activity reuses the old dialog. On Android 6+, the floating-window permission button opens the app details page, not the overlay permission screen.

Several log lines call `toString()` on their arguments: `boRanSdkSetting` in `initSDK`, `payData` in `pay`, and `gameRoleInfo` in `reportGameRole`. If a caller passes null, the SDK throws a NullPointerException while building a debug message, before any validation runs. Plain string concatenation prints "null" and gives the same output otherwise, so I'll switch to that. In `pay`, reaching the later checks isn't enough. The listener check already throws when the listener is null. Right after it, I'll add an explicit `payData == null` branch that calls back with 222 "支付参数为空" and returns, so nothing downstream touches the pay data.

The login path and the authentication-listener setup both treat the SDK as uninitialised when appid, appkey or channel is empty, or when `InitDataContainer` reports init failure. They read `mBoRanSdkSetting.getAppid()` first, though, and that field is probably null until `initSDK` has run. So a call made too early crashes instead of getting 211 or 103. Putting `mBoRanSdkSetting == null` first in each condition short-circuits into the existing callbacks, which is the answer callers already handle. I'll also update the comment above the login check to mention the missing-settings case.

`identityAuthentication` logs the name and ID number in plain text. The method-entry log line is enough for tracing, and personal identity data has no place in logcat, so I'll drop that line. The request parameters themselves are unchanged. A test should run identityAuthentication and then check every ShadowLog entry for the ID number.

The real-name popup is built only when `realNamePopupDialog == null`. Once built, it stays tied to the first activity, so a later call from another activity shows it there, or on a finished window. I'll rebuild it whenever the existing one isn't showing. That keeps the guard against stacking a second dialog over a visible one, and a fresh call binds to the current activity. I prefer this to clearing the field on dismiss, because it needs no extra listener and also covers a dialog dismissed in ways I haven't traced. A test should dismiss the popup, call `showRealNamePopup` from a new Activity, and assert the latest AlertDialog is showing with that activity as its base context.

The floating-window permission dialog sends the user to `APPLICATION_DETAILS_SETTINGS` for any SDK from 9 up. On API 23 and above, the overlay permission has its own screen, `android.settings.action.MANAGE_OVERLAY_PERMISSION`, opened with a package URI. I'll add a branch for 23+ ahead of the existing ones and leave the older paths alone. The comment saying the button goes to the app settings page needs to change to say it goes to the overlay permission page.

Other code has the same weak spots. `UserAgeRequest` calls `resultObjectMap.toString()` and `.get("status")` on the decoded map, which is probably null when a gateway returns HTML with status 200. Both its report and query paths need null guards that call back with a retry message. `UpdateGameRoleTask.onFailure` only logs, so the caller is never answered, and it should call the listener with an error code. For the tests, I'll add support for a loopback server that answers every request with a fixed body. That lets a test point the SDK at a 502-style page and assert the age report and age query fail through their callbacks rather than crashing.